Both the bottom navigation and the tab pager extensions are called `setup`. At call sites it is hard to tell which view is being configured, and the generic name can clash with other `setup` members or extensions. Each extension should have a name that says what it configures.

Right now `BottomNavigationViewEx.setup` takes an `OnTabSelectedListener` and an `isTextTabIsCanClick` flag that defaults to true, and returns the view. `ViewPager2.setup` takes a fragment and a `TabConfig`, sets `isUserInputEnabled` to false, and returns the pager. Both extensions share the bare name `setup`. That reads poorly at a call site, and it can be shadowed by, or confused with, a member or library extension of the same name on those view types. Renaming each one to say what it configures, `setupBottomNavigation` and `setupTabPager`, fixes this without touching the bodies or signatures.

I'm keeping them as extensions rather than folding them into a helper class, because the change is only about naming. The catch is that every caller in other files has to be updated, probably the activities or fragments that build the tabs. The compiler will flag any I miss, since the old names disappear. Behaviour does not change, so a test only needs to confirm the project builds and that tab selection and pager setup still work as before.